The account tests tap menu rows and buttons by placeholder text such as "Supportfeedback", "About page soe" and "Nav profile". The screens now show real wording, so these taps no longer match. The tests should target the labels a user actually sees.

AccountTest drives the app through `start.step("tap:text=...")`. That step matches a view by its visible text. Right now the steps use strings that read like resource keys rather than display copy: "Supportfeedback", "Supportfeedback button", "About page soe" and "Nav profile". The string resources are probably being given proper user-facing values at the same time. Once they are, these lookups find nothing, and the feedback, about-page and profile flows fail before they reach their assertions. So I am changing only the tap targets, to "Send feedback", "Send", "About this app" and "Profile". The surrounding steps and assertions stay as they are: the feedback row in `server.store`, the user_id of 10001, and the AboutPageActivity class check.

I could switch to tapping by view id, which would survive future copy edits. But these are menu rows without stable ids. The sibling tests for shop edit, dashboard, promote and listings are getting the same text swap, so I am staying consistent with them. One risk is that a plain "Send" also matches another visible view. I still need to check that the feedback screen has no other "Send" label. "Profile" under Account needs the same check. The existing assertions already pin the behaviour down.